The order-pay binding has drifted from the rest of the bindings. It still relies on an old click-listener type and an old click callback name. It also reads pay-enabled state from a view-model getter that no longer matches the view model. It should compile again and route button clicks and the pay-enabled state correctly, like the other screens.

FragOrderPayBinding imports ClickListener from app.factory.listener. It overrides onClick(int sourceId, View) as the per-source click callback. Its pay-enabled block reads viewModel.getPayEnabled(). The other bindings are moving to a single shared ClickListener in app.generated.callback, whose handler interface calls _internalCallbackOnClick(sourceId, view). They include UnionPayBinding4, ForgetPwdBinding2, AddAddressBinding2 and WithdrawBinding. Under that interface, this binding's onClick would no longer match the method the wrapper calls. So I switch the import and rename the override while keeping the switch on sourceId unchanged. An unknown id still does nothing.

The pay-enabled observable has to come from getMoneyEnough(), which is probably what OrderPayViewModel exposes now. The null-viewModel branch still yields null. I still need to check that the class's implements clause names ClickListener.ClickHandler and that each constructor-built ClickListener passes a handler plus the right source id. A test should click each button and confirm its view-model action runs. It should also toggle moneyEnough and check that the pay button's enabled state follows.